When the program launches the next activity and prints its contents, Compose-based screens often come out empty. The print happens straight after setup, before Compose has produced any visible content. The launched screen's text should appear in the output, whether it uses classic views or Compose. Without that, the printed result is misleading for anyone checking what a screen shows.

Right now, once an intent for the next activity is resolved, the code builds that activity with Robolectric, calls setup(), and passes it directly to print. For plain TextView layouts that works, because the text exists once setup returns. Compose screens are different. Their content probably shows only after their state has been read, so at print time the semantics tree has no text yet. The collecting code already reads Compose semantics nodes, which suggests the problem is timing and not extraction.

I'll use the existing waitFor helper with a 5000 ms limit and wait on a predicate that checks whether the decor view shows any non-empty text. The predicate walks the view tree. It counts a TextView with non-empty text, and for any view that is a RootForTest it recurses through the unmerged semantics tree, looking for a non-empty AnnotatedString in the Text property. I'd rather wait on content than use a fixed delay or one idle pass, because it finishes as soon as the screen is ready. If a screen really has no text, the wait runs until the limit. I still need to check how waitFor behaves on timeout, probably by returning without failing so the print still happens. I also need to confirm that the imports for RootForTest, SemanticsNode and the other new types are in place. A test should launch a Compose activity and assert that its text appears in the printed output.